The card layout that includes the GalleNex item binds its variables under different names: actionListener, viewModel, itemState, detachListener and selected. The item binding only exposes its own names, so the including card's values never reach the item. The included item should receive the same listener, palette, card model, touch callbacks and selection flag that the card sets.

GalleNexItemBaseBinding is an abstract ViewDataBinding. It declares setters such as setCardModel and setCallbacks, and from their use, probably setItem, setColorPalette and setSelectionMode as well. The including card binding, however, pushes actionListener, viewModel, itemState, detachListener and selected. Nothing matches those names, so the included item never gets them. I could rename the item's variables. That would ripple into the generated implementation and every other caller that uses the current names. Instead I'll add thin concrete setters on the base class under the card's names, each delegating to the existing abstract setter. ItemActionListener goes to setItem, ColorPalette to setColorPalette, FullCardModel to setCardModel, ItemTouchListener to setCallbacks, and the boolean to setSelectionMode.

One thing still needs a check: that setItem really takes an ItemActionListener and setSelectionMode a boolean, because the types have to line up. I also need to confirm the card binding's generated code calls these setters and doesn't do its own variable lookup. A test should inflate the card, set each variable, and assert that the included item binding reports the same values.